The paged table model has two off-by-one problems. It reports page 0 as available even though paging starts at page 1. It also tells listeners the data changed while the current page still reads as the old one. Page checks should accept only 1 through the maximum, and listeners should see the new page number when they are notified.

Right now isPageAvailable accepts 0..._maxPages inclusive. The existing comment admits this conflicts with isPreviousPageAvailable, which treats 1 as the first page. So a caller can ask for page 0, and loadPage probably gets an index it was never written for. Separately, after loadPage returns 0 the code calls fireTableDataChanged before assigning _currPage. Any listener that calls getCurrentPage during the event, such as a page label or nav buttons refreshing, sees the previous page.

The fix is to tighten the lower bound to 1, matching the 1-based convention the rest of the class uses, rather than shifting everything to 0-based. I also want to swap the order so the page is committed before the event fires. The failure path stays the same: a nonzero loadPage result leaves _currPage untouched and fires nothing. Tests should check that isPageAvailable is false for 0, true for 1 and _maxPages, and false above _maxPages. They should also check that a listener calling getCurrentPage inside tableChanged gets the new page.